Several spots carry small bits of clutter. A DataReaderOption is declared on one line, sometimes set to null, and assigned on the next. There are unused float locals in the TrueHit layout and a pointless "+0" in an array index. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ProductHandler's add-product path, `option` is declared as null and then assigned right away to a new DataReaderOption built with API_V3, the form data, "1.jpeg", "userfile" and the file. In getPostType it is declared with no value and assigned on the following line. Neither split does anything: nothing reads the variable in between, and the null is never visible. I'll fold each into a single declaration with its initializer. The setTimeout(60000) call and the comment noting that, unlike editProduct, this always builds the upload option stay as they are.

The same cleanup covers the w, h, dw and dh floats in TrueHit, which are computed but never used because the pixel ints are worked out directly. It also covers `items[(i+0)]` in ComposeActivity, which becomes `items[i]`. None of this changes behaviour, so a new test would have nothing to pin down. The upload and post-type requests, the layout margins and the category list only need to build and run as before.